The doorbell settings sub-pages (LED colour, LED brightness, speaker volume, device name, motion detection, chime and video quality) do not get the doorbell's selected partition in a form they can use. The settings activity sends the partition as text, while the pages that consume it expect a number. As a result they can act on the wrong partition when they save or sync changes. Every one of these pages should receive the doorbell's partition as an integer, so changes are applied to the right partition. The activity should also build against the feature-flag class's current package.

In PelvovikSettingsActivity, each method that opens a settings sub-page builds a Bundle the same way. It puts the settings parcelable under "doorbell_settings", the partner id as a string under "doorbell_partner_id", the lock list under "doorbell_lock_list", and doorBell.partitionID under "doorbell_selected_partition" using putString. There are seven such methods: the LED colour, LED brightness, speaker volume, device name, motion detection, chime and video quality fragments. partitionID on DoorBell is a String, so the value goes in as text.

The consumers are probably reading that key with getInt, most likely in the shared argument handling of BaseSettingsFragment, though that still needs a look. If so, Bundle returns the default of 0 for a key that holds a String and only logs a type warning. Each page would silently think the doorbell is on partition 0, and any request it builds from that partition would target the wrong one. That fits the symptom of changes not sticking or landing on the wrong partition.

I could change each receiving fragment to read a string and parse it there. But the key is shared by many fragments, and the receivers already treat the partition as a number. Converting once at the sender keeps a single conversion point per call site and leaves the receivers alone. So I write the value with putInt and Integer.parseInt(doorBell.partitionID) in all seven methods. I want every sender of this key to agree, not only some of them. I still need to search for any other place that reads "doorbell_selected_partition" with getString. After this, such a reader would get null, and it would have to move to getInt.

The main edge case is the parse. Integer.parseInt throws NumberFormatException when partitionID is null, empty or not purely numeric. Before, the same input just passed through as a string. The existing comment near the LED colour method already notes that doorBell and its nested objects must be non-null or the call throws, so this method was never tolerant of missing data. The new failure depends on the content of partitionID, though. Partition ids are probably always numeric strings, but I need to check where partitionID is populated to confirm it can never be blank when these pages open.

Separately, FeatureFlags now lives in the association package rather than config, so the import in this activity moves with it. Other files that import it need the same update. The summary fragment is also changing so that it reads settings from the server when it is opened without them, using a DoorbellSettingsRequest and handling the DoorbellSettingsResponse in onCompleted. That work sits alongside this one and does not change how this activity builds the sub-page arguments.

A test should open each of the seven sub-pages from the activity with a doorbell whose partitionID is a numeric string such as "2". It should assert that the fragment's arguments return 2 from getInt("doorbell_selected_partition"), and not the default. It should also check that the other three keys are unchanged: the partner id is still a string, and the settings and lock list are still present. A second case with a non-numeric or null partitionID would document how the activity behaves when that data is bad.